The sampling (cy) screens need a few ways to be opened from the rest of the app, and today they have none: there is no shared way to pick a sampling address on a map, to choose a template by title and type, or to open a marked booth for editing. Each caller would have to build its own intents. A sampler needs these pickers to fill in and finish the sampling form.

UiUtil is the place where the app keeps its navigation helpers. It starts the camera, the image detail page, the text editor, SimpleBackActivity pages and, via a class-name string, the LAN info setting. The new sampling feature adds MapActivity, SelectTempletActivity and MarkBoothActivity under the cy package. The form has to start each of them for a result, so I am putting one helper per screen here. That way callers and tests use one path, the same way the other pages already do.

showMap starts MapActivity for a result, and showSelectTemplet passes its bundle straight through. I note the contracts in Javadoc: the address comes back under "address", the template under "templet", and the bundle carries title and type. showMarkBoothEdit goes through the existing start helper, as the other edit screens probably do. It passes the MarkBooth under the key "sampleOrigin", so MarkBoothActivity has to read that same key. I still need to check that, since the name looks carried over from the origin screen and is easy to get wrong. MarkBooth also has to be Serializable or Parcelable for putExtra to compile. A test should check that each helper starts the expected component with the right request code and extras, and that the result keys match what the form reads.